In the recommended-goods list, tapping an item whose id is missing shows the "商品信息不存在" toast but still goes on to open the details screen with no product behind it. Also, when a row is recycled for an item that has an empty main image, it keeps the previous item's picture, text and click handlers. As a result it shows stale content and reacts to taps for a product it no longer represents. Rows should show the right data or nothing.

In onBindViewHolder, both branches fill the holder only when the item's main image is non-empty. The click listeners check StringUtils.isEmptyNew on list.get(position).id and show a toast, but they have no early exit. Execution falls through to building the intent and calling context.startActivity, so the details activity opens with an empty id. The fix is to return right after the toast in both listeners. The toast text stays the same.

The second problem comes from RecyclerView reusing ViewHolders. When the image is empty, nothing is written to the holder, so goodsImg, title, time, msg, shellBtu's text, and the listeners on shellBtu and layout keep whatever the last item left there. I'll add an else branch in both places that calls one helper to reset the holder. It clears the Glide request on goodsImg rather than just nulling the drawable, so an in-flight load from the previous item can't finish into the recycled view. It also blanks the four text views and detaches both click listeners. One helper keeps the two branches in sync. Overriding onViewRecycled is the other option, but it would reset rows that are about to be fully rebound anyway. A test should cover two things: tapping an item with an empty id shows the toast and starts no activity, and binding an empty-image item into a holder that was previously bound leaves blank text and no click listeners.